When the server answers the reservation screen's meal-types request with an empty "mealtypes" object, the screen is left in limbo. No meal can be booked, and a progress dialog that was already showing never goes away. Instead, the screen should end the way a failed reading does: tell the user the reservation cannot continue and close.

In ReservationActivity, the response handler parses the response and reads the "mealtypes" object. It fills mealTypesInDineDeskList and mealNamesInDineDeskList only when the object has entries. When the object is empty, nothing happens. The lists stay null, and pDialog stays up if it was shown. With no meal type there is nothing to reserve, so waiting on that screen is pointless. The right move is to treat this like the failure path. I could leave the lists empty and let the UI cope, but nothing downstream expects empty lists, and the user would still have no way forward.

So I am adding an else branch to the length check. It dismisses pDialog only if pDialog.isShowing() is true, shows the short toast "Could not continue reservation!" through CVM, and calls finish(). I am rewording the comment to match. This uses the same message the final reservation screen now uses on a failed save, so the wording stays consistent. A test should feed the screen an empty "mealtypes" object and check that the toast appears, the activity finishes, and no dialog is left showing.